The top news fragment breaks in a few situations. A menu channel that has no child tabs crashes on refresh. A fragment that the system restores without a channel crashes when it resumes inside the home news screen, and also when the city changes. Switching tabs or refreshing back to page one can leave the list showing stale rows. All three cases should work quietly: an empty list, no crash, and a list that matches its data.

In TopFragment the request path for a "menu" channel reads mChildren.getType() and mChildren.getId() directly. A menu whose children list is empty probably never sets mChildren, so a refresh throws. The city observer calls channel.getType(), and the resume path calls channel.getId() for FloatWindowView. Both assume a channel is always present. A fragment restored by the system through its no-argument constructor has no channel, so either path would throw. On page 1 the code clears commonNewsAdapter.getData() but never tells the adapter. The RecyclerView can keep showing old rows until something else notifies it, and that is likely what goes wrong when another tab starts again from its first page.

I'll guard each of these spots in place rather than give a restored fragment a fake default channel. A fake channel would make it request data it was never asked for. A childless menu simply requests nothing. The observer skips when there is no channel. The float window gets a null id, and how showCus handles null still needs a look. After the clear I'll call notifyDataSetChanged. The tests should pin down several things. A child tab loads its first page of 10 rows. loadMore then brings it to 11. Clicking another tab shows that tab's own content. A bare menu with children:[] refreshes to an empty list. A TopFragment with no channel, added under a hosted NewsFragment, resumes without crashing.